The DI factories in com.prinovo.flat.common.di, such as the local backup datasource factory, implement and accept a provider type named `rq5`, whose meaning is unclear. They should use dagger's `dagger.internal.Factory` instead, so that the factories read as ordinary Dagger-generated code and fit the rest of the dagger.internal usage. Behaviour must stay the same.

Right now `BackupModule_ProvideBackupDatasourceLocalFactory` implements `rq5`, stores its `contextProvider` as an `rq5`, and takes an `rq5` in both its private constructor and its static `create`. `get()` calls `contextProvider.get()` each time, casts the result to `Context`, and passes it to `provideBackupDatasourceLocal`. The name `rq5` is unclear. The class already imports `dagger.internal.Preconditions`, so `dagger.internal.Factory` is the natural type to use. I'm switching the implemented interface, the field, the constructor parameter and the `create` parameter, and leaving the `get()` logic unchanged.

The same swap is needed across the module: the remote backup factory, the stateless holder-based API service and datasource factories, and probably more that I still need to check. Anything that passes an `rq5` into `create` has to pass a `Factory` instead, so the callers in the component need a look too. The compiler should catch every mismatch. A test should pin down that `get()` still asks the context provider on every call, so two calls can receive different Contexts, as the class comment promises.